The main activity's code carries a batch of lint warnings and small redundancies that hide real problems in the inspection results. Time labels are built by prepending an empty string to an already formatted time. Warning suppressions are left on methods that no longer need them. Boolean wrapper constants are used where plain literals would do. Single-use temporaries add nothing. A stray activity-intent call discards its result. The goal is a cleaner, warning-free activity with exactly the same on-screen behaviour, so that future lint runs surface only issues that matter.

Right now `progressUpdater.run()` updates either the main player's labels or the sound menu's labels. Which set it touches depends on whether `soundMenuLayout` is `GONE`. Each label is written as `"" + HelperClass.formatTime(...)`. The seek bar progress goes into a local `curr` that is used once. Because of that string concatenation, `run()` is annotated with `@SuppressLint("SetTextI18n")`. `openSoundMenu()` carries the same annotation for the same reason, since it sets `fullTime` with an empty-string prefix. Elsewhere, `HelperClass.isPlaying` is assigned `Boolean.FALSE` or `Boolean.TRUE`. In the `requestCode == 159` branch there is a bare `getIntent();` whose return value is thrown away.

None of this is a functional bug; it is noise. The empty-string prefix exists only to coerce a value into text. That only makes sense if `formatTime` returned something other than a string. Before I drop the prefix, I need to confirm that `formatTime` returns a `String` or `CharSequence`. If it returned an `int`, `setText` would bind to the resource-id overload and crash at runtime. If it returned a `long`, it would fail to compile. The existing line `mainFullDuration.setText(HelperClass.formatTime(dur) + " / ")` strongly suggests it is a string, but I'll check the signature rather than assume. Once the prefix is gone, `setText` receives a plain string. The SetTextI18n warning no longer applies, so the suppressions on `run()` and `openSoundMenu()` can go.

`updateDurationUi()` is different. It still appends `" / "` to the formatted duration, so it keeps its `@SuppressLint`. I'll still inline the single-use `dur` local there. Moving that separator into a string resource would be the more thorough fix, but it changes resources and the scope of this cleanup, so I'll leave it.

For `isPlaying`, plain `true` and `false` literals work whether the field is a primitive `boolean` or a boxed `Boolean`. Autoboxing covers the latter, so the behaviour is identical. The `getIntent()` call has no side effect as written, because its result is unused, so removing it leaves the ringtone-saving branch unchanged. The local `curr` variables in both branches of `run()` become direct arguments to `setProgress`. Evaluation order stays the same: the progress is still computed after the text labels are set.

The same lint pass also touches other files. There are unused imports of `MediaView` and `Iterator` to drop. There is a redundant `(MediaView)` cast in `NativeAdViewHolder`. There are single-use locals in a small `Runnable` in the ads code that can be inlined. These need only compilation and a look at the lint output to confirm the warnings are gone. The cast removal relies on `findViewById`'s generic return being inferred as `MediaView` from `setMediaView`'s parameter. The compiler will confirm that.

To test, the key behaviour to pin down is that the time labels are unchanged. Both `mainFullDuration`/`mainTemporaryDuration` and `fullTime`/`temporaryTime` should show the same formatted strings as before during playback. The seek bars should advance with the same percentage from `progressPercentage`. I'll also check that the play/stop flow still flips `isPlaying` and the play-button drawable correctly. Finally, a fresh lint run should show the SetTextI18n warnings gone except in `updateDurationUi()`.